In ShareActivity, the response handler that parses the share-resource reply stores data.resource in a local variable called clientJSONObject. The name suggests client data, not the app resource, which misleads anyone reading the QR-code setup. Rename it so it says what it holds, without changing behaviour.

When status_code is "200", the handler reads the "data" object from the response and then its "resource" child. It keeps that child in clientJSONObject, parses it into an AppResource with JSON.parseObject, and passes the result to setQRCode. The value is the resource payload and has nothing to do with a client, so the name looks like it was copied from another handler. A reader has to stop and work out that it is really the resource.

I'll rename it to resourceObject, matching the "resource" key it comes from, and update the one place it is used, the parseObject call. The variable is local to the try block, so nothing else in this file or elsewhere refers to it. The null checks on data and the status-code condition stay exactly as they are. No logic changes, so no new test is needed. An existing check that a 200 response still yields an AppResource and sets the QR code would confirm nothing broke.